The activity screens in this app look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(...). Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. QueryFragment, including the row-inflation helper in its spinner adapter, should look up its views without the redundant casts. Its behaviour should stay exactly as it is. The same cleanup is wanted across the other activities.

In onCreate, QueryFragment assigns a dozen fields with casted lookups: AdLinear, btnBanner, btnSubmit, ddlSelectType, divMain, imgOne, imgSecond, img_icon, layout_answer, txtMessage, txt_balance and txt_header. The adapter's createItemView inflates a row and does the same for lblType before setting its text and typeface. With the generic findViewById the compiler infers the target type from the field or local variable, so every one of these casts is redundant. That is why the IDE flags them.

I am removing only the casts and keeping each assignment target and resource id the same. No behaviour changes: an incorrect view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am not switching to view binding or a butterknife-style helper, even though the repeated lookup block invites it. That would touch layouts and build config and go well beyond a cleanup. In createItemView the local is declared as TextView, so inference works there too. I am keeping view.findViewById on the inflated row rather than falling back to the activity's lookup.

The same edit applies to the sibling activities, including the lookups on dialogs, which also infer their type. Other files in the project probably still need a look for leftover casts. This only compiles if the compile SDK and AppCompat version expose the generic signature, and I should confirm that in the build config. There is nothing new for a test to pin down. A successful build, plus opening this screen and the spinner dropdown without a crash, is enough.